The app picker's VPN mode lists apps that declare a VpnService first and labels them "支持 VpnService". Its icons come from an activity name on the app info. The app info model now describes apps differently, so the picker has to follow it for VPN ranking, the VPN label and icon loading. The stale comment about back handling also needs correcting, since back no longer goes only through the toolbar icon.

Today AppPickerScreen sorts in VPN mode (pickerMode 1) with a secondary key of !it.hasVpnService, so VpnService apps come before the rest. AppRow shows the "支持 VpnService" suffix based on the same flag and loads its icon through rememberAppIcon(info.packageName, info.activityName). The app info type now exposes likelyVpn in place of hasVpnService and launchActivity in place of activityName. This screen has to switch to those names; keeping the old ones would mean adding back-compat aliases on the model, which I don't want. I keep the sort direction as it is: false sorts before true, so negating likelyVpn still puts the likely VPN apps first, and other modes still give every app the same key. The summary text stays the same, even though the flag is now a guess rather than a confirmed declaration.

The comment over BackHandler(enabled = false) claims the toolbar icon is the only way to close. I'm changing it to say that MainActivity's back callback closes the picker. I still need to confirm that callback exists and is wired to closePicker. A test should check that in VPN mode likely VPN apps sort ahead of the rest within each selection group, and that icons still resolve when launchActivity is null.